The GB lock frame (Frame_0010_17) builds its request bytes with code copied line for line from the frame with MID 0x14, and the same copy-paste exists between the other paired GB and standard frames. Any fix to how "antMask|area|action[|options]" is encoded has to be made twice and can drift. I want one definition of that layout, with both frames' bytes and error messages unchanged.

Today the Frame_0010_14 constructor splits param on "|" with a limit of -1, so trailing empty fields are kept. It resolves the antenna with TagParam.Antenna, writes the mask byte, then the area and action bytes parsed from fields 1 and 2. It appends options from field 3 onward through TagParam.AddOptions with OPTION_SIZES, the true flag and ant[1], and converts the list with Helper_String.ArraylisttoBytes. Frame_0010_17 repeats exactly this, using its own OPTION_SIZES of {0, TagParam.FILTER, 4}.

I'll move the body into a package-private static helper on Frame_0010_14 that takes param and returns the bytes, and have both constructors call it. The try/catch stays in each constructor, so each error message still names its own frame. For this pair the helper reads Frame_0010_14's OPTION_SIZES directly, unlike the 0x10/0x12 pair, where the sizes differ and get passed in. So I still need to confirm that Frame_0010_14's array matches the {0, TagParam.FILTER, 4} I'm dropping from Frame_0010_17, together with that class's now-unused imports. A test should feed the same strings, with no options, with filter and password options, and with trailing empty fields, to both frames and check that the _Data bytes are identical and unchanged from before.